The RIB contract for permission requests, like several sibling contracts, imports its framework and Rx types under short, meaningless aliases such as k_2, e_2 and b_2. Reading PermissionsRequest or its Dependency means decoding which alias is Rib, Consumer or ObservableSource. The contracts should read with their real type names, and their behaviour and public shape should stay exactly as they are now.

Right now PermissionsRequest extends k_2, which is Rib. Its Dependency extends d_2 and c_2, which are CanProvidePermissionRequester and CanProvideActivityStarter. It declares permissionChecker as e_2 (Consumer), navigator as b_2 (ObservableSource) and transitionHandler in Customisation as f_2 (TransitionHandler). SharedPreferences is already imported plainly. Every alias maps to exactly one type, so dropping the `as` clauses and writing the real names changes nothing semantically. It is purely a readability fix. An alternative would be to rename the aliases to something descriptive, but plain imports are simpler. None of these simple names appear to clash with another import in this file, so no aliasing is needed at all.

The same alias letters mean different types in different files. Here b_2 is ObservableSource. In EditPassword b_2 is Consumer, and in AuthHome it is PublishRelay. So every contract in the feature set can be cleaned up separately, and each one translated by its own imports rather than by a global rename. Implementations and builders of PermissionsRequest probably already use real names, but they need a look. No new test is required. A compile of the module is what pins the change down, along with any existing tests for these RIBs, because the types are identical.